The OTP binding base class exposes names that don't match the layout it binds. Screen code that refers to views by their layout ids (the counter label, the timer group, the resend shimmer) and to the included OTP-entry layout's binding type does not compile against it. The enabled flag is also set through a setter named differently from the layout variable, so callers cannot use `setIsEnabled`. I want the base class's public fields, constructor and abstract setter to line up with the layout, so screens can use the names they expect and the verification screen builds again.

Today `OtpBaseBinding` holds its views as public final fields: `otpCounterLabel`, `otpFields` typed as `OtpScreenBinding`, `timerGroup` and `thirdShimmer`. It declares an abstract `setEnabled(Boolean)` that implementations use to mark the value dirty and request a rebind. The concrete `OtpVerificationBinding` overrides that setter and routes variable id 152 to it from `setVariable`. It also builds the included OTP row in `bindOtpFields`, which currently returns the old included type and looks up the six edit texts through an unclearly named helper.

The root problem is naming drift. The layout's ids read as `otp_countr_lbl`, `otp_timer_lbl` and `shimmer_resend`, the included layout is the OTP-enter layout, and the enabled variable is probably declared as `isEnabled`. Callers written against those names break on this class. I could add aliases or keep both names, but that leaves two fields for one view. Renaming outright keeps the class a plain mirror of the layout. That matters because the subclass and any screen code only ever see these fields. So I am renaming the fields and constructor parameters to `otpCountrLbl`, `otpTimerLbl` and `shimmerResend`. I am retyping `otpFields` to `OtpEnterLayBinding` and adding its import. The abstract setter becomes `setIsEnabled`, and its parameter stays `enabled`.

The constructor keeps its parameter order and its `super(bindingComponent, root, 0)` call, so existing construction sites only see type and name changes. In `OtpVerificationBinding`, the override and the id-152 branch of `setVariable` must move to `setIsEnabled`, and the `setTag(null)` call must use `shimmerResend`. `bindOtpFields` has to return `OtpEnterLayBinding`. While I'm there, I'll switch its lookups to `ViewBindings.findChildViewById` so the child views resolve through the standard helper. Any screen or fragment that reads `otpCounterLabel`, `timerGroup` or `thirdShimmer`, or calls `setEnabled` on this binding, still needs a look. It is probably best to grep for those names across the project.

A test should inflate the verification layout and check that `otpCountrLbl`, `otpTimerLbl`, `shimmerResend` and `otpFields` are non-null. It should check that `otpFields` is the enter-layout binding. It should also check that `setVariable` with id 152 reaches `setIsEnabled`, returns true, and leads to a rebind reflecting the flag.